The mouse-follow code in the held-item player model casts each window-minus-mouse difference to double, right before dividing it by a double constant. The cast is noise and may draw redundant-cast warnings. The expressions should be simpler, with the head and headwear angles computed exactly as today.

For the local player, mouseDx and mouseDy each take the window reading minus the mouse-helper reading, cast that difference to double, divide by 1000.0D, and cast the result to float. Other players get 0.0F. The inner cast does nothing. Because the divisor is the double literal 1000.0D, Java's numeric promotion turns the difference into a double before dividing anyway. If the mouse reading is already a double, which is probably the case, the difference is a double from the start. Either way, the value after dropping the cast is the same, and the subtraction happens before any promotion in both forms.

I'm keeping the outer float cast because the fields take float, and the playerName.equals(localName) ternary stays as it is. I considered rewriting the division or the divisor, but I'm leaving both unchanged so the scale, a difference of 500 giving 0.5, is untouched. A test should check that equal inputs produce identical pitch and yaw on field_78116_c and field_178720_f before and after. It should also check that non-local players still get no mouse offset.